In PingTask, the local holding the cached ext access token is named temp_accesstoken. The snake_case, "temp"-prefixed name doesn't match Java conventions or say what the value is. Rename it so the ping branch reads clearly, with behavior left exactly as it is.

Right now PingTask reads `this.sdk.getCache("ext_accessToken")` into `temp_accesstoken`. It then checks three things: `ThirdGetParamsTool.isContainExtSdk()`, that the value is non-null, and that its length is greater than 0. If all three hold, it switches `url` and `appKey` to the ext values and puts the token under "accessToken". Otherwise it falls back to `this.sdk.getAccessToken()`. The name mixes snake_case into Java code, and "temp" says nothing, even though the comment right above already frames the value as the ext SDK's cached token.

I'll rename the local to `extAccessToken`, mirroring the cache key, at its declaration, the two condition uses, and the map put. It is method-local, so nothing outside this method changes. The cache key, the log message that never prints the token, and the fallback branch stay as they are. No new test is needed. Existing behavior around a null or empty token should still pass unchanged.